In the person check detail list, the row click handler reads the row's position through a helper named j(), whose meaning is unclear from the name. Clicks should instead rely on the standard RecyclerView adapter position, with the same behaviour. Header-row taps, taps past the list and taps while the position is unknown stay ignored, and the expand event still carries the unshifted position. Anyone reading the adapter should be able to follow it.

Today the shared clickListener in the view holder returns early when j() is -1. It then subtracts one for the header row and only acts if the shifted index is not -1 and is below beanList.size(). It also needs a non-null tag. For R.id.header_panel, it posts OnClickExpandDetailEvent with j() itself, but only when the tag is a String, the bean's getTypeCount() is above zero, and RxBus has subscribers. Every use of j() is meant as the holder's adapter position, so I'm replacing each call with getAdapterPosition() and updating the comments that name it. The same swap is happening in the FilterAdapter click handlers of the anti-fraud event list activity.

I'm choosing getAdapterPosition() over getLayoutPosition() because the index is used against beanList, and the adapter position follows the data even when a layout pass is still pending. Its -1 result matches RecyclerView.NO_POSITION, which the filter adapter compares against. Here I'm keeping the literal -1 so the checks stay exactly as they are.

A test should pin down four things. A tap on row 0 does nothing. A tap while the position is NO_POSITION does nothing. A header_panel tap with a String tag posts the event with the unshifted position. Nothing is posted when there are no subscribers or when getTypeCount() is zero.